RoundedCornerShape and the other custom shapes still build their outlines with project-local wrapper types, PathHolder, ShapeOutline, PathOutline and DensityScope, in place of the Compose UI graphics and unit types. This leaves the shapes out of step with code that already works in Compose's Path, Outline and Density. The shapes should take Compose's Density and return Compose Outline values built from a Compose Path. The geometry they draw must not change, so each shape keeps its current silhouette.

RoundedCornerShape.create takes a size, a LayoutDirection and a DensityScope, and returns a ShapeOutline. It null-checks the direction and density and then uses neither. It fills a PathHolder from ContentHost.newPath(): a move to the top-left of the resolved quad, lines and quadTo curves around the top-right and bottom-right corners, and a straight line to the bottom-left, so that corner stays sharp. The result is wrapped in a PathOutline. The method body depends on those wrapper types for nothing beyond the signature and the path calls. I want to switch it to androidx Density, Outline and Path and return Outline.Generic. Swapping types in the signature is cleaner than adapting at call sites, because sibling shapes such as WavyShape already declare Outline and Density. On the Compose Path the curve call is quadraticTo, so both quadTo calls become that. The control points and end points stay the same. I also need to confirm that ContentHost.newPath() now hands back a Path.

The same migration reaches other places. EdgeShape has to replace density.dpToRoundedPx(30) with Math.round(30 * density.getDensity()), which keeps the rounding to whole pixels. WavyShape needs the same quadraticTo and Outline.Generic change. The shared static PATH in RouteConstants and the cast in ParticleDrawer move to Path. ParticleDrawer still reads holder.path, and RouteConstants still reads path.platformPath, so I need to check that those fields exist on the new type. A test should check that the Generic outline's path matches the old shape point for point, with the bottom-left corner still sharp. It should also confirm that a null direction or density still throws.